The grid layout manager's column count only ever goes up. When a list gets wider it gains columns. If that same list is later re-attached somewhere narrower, or the grid preference is turned off, it keeps the old larger count instead of dropping back. The count should be worked out again each time the list is attached or laid out. It should never go below the span count the manager was built with, and never be held above what currently fits.

Right now, onAttachedToWindow and the global layout listener both pass the stored columnCount to computeSpanCount as the minimum. setSpanCount stores its result back into that field, and computeSpanCount never returns less than its minimum. So every count it has produced becomes a floor for later calls. The old comment even says repeated computations never lower the count, and that ratchet is the bug. A list that was once wide stays wide after re-attaching. I'll keep the span count given to the constructor in a final minimumColumnCount and use it as the minimum in both places. The running columnCount stays the current value and is no longer an input. I'm not clamping inside setSpanCount, because it also serves as the plain setter. I'll need to check that any subclass or other caller relying on columnCount as a floor still behaves as intended.

The test should take the first player's track list, after the grid preference has been switched off, and remove it from its parent. Then it should add the list back and assert that the column count returns to 1, the minimum. Under the old code, the count from its earlier wide layout would survive.